The job tests' Javadoc points readers to sections of a jobs.md document ("jobs.md section 6") and labels tests with short job codes such as T1, T4 and T5. The comments are only useful if the reader has that document and its numbering. I want each class and test comment to stand on its own. Where a test covers a command, the comment should name the command itself instead of a code, so the comments stay meaningful and accurate without any outside reference.

In TargetedJobsTest the class comment says "Jobs of the targeted analysis panel (jobs.md section 6)". Several test comments open with a job code, sometimes followed by the command in parentheses: "T1 (RUN_TARGETED_SEARCH …)", "T4 (REINTEGRATE_TARGETED_BINS)", "T5: a result table…". These codes and section numbers come from an external document and carry no meaning on their own. I drop the section reference from the class comment. Where a command name appears, I lead with it, so "T1 (RUN_TARGETED_SEARCH with …)" becomes "RUN_TARGETED_SEARCH with untargeted results as the target source". The second T4 test has no command in its text, so it becomes "REINTEGRATE_TARGETED_BINS when the targeted child ends…" to keep saying which job it exercises. T5 names no command, so I remove the code and capitalise "A result table…". The rest of every sentence stays word for word.

I could instead keep the codes and define them in the class comment. That would still tie the tests to a numbering scheme that can drift, and the command names already say more. The same clean-up goes across the correlation, project setup, QC and menu job tests so the style is consistent. Only comments change, so there is no behaviour to pin down. Compiling and running the existing tests is enough. I should still search for any remaining "jobs.md" mentions.